The status bar setup in the base activity passes bare magic numbers: 0 for "no colour" and a raw hex value for a system UI visibility flag. Readers cannot tell what is meant without looking it up. The intent should read plainly in the code, and runtime behaviour must not change.

In setStatusBarStyle, on Lollipop and later, when ThemeConfig reports that the status bar colour is off, both branches call getWindow().setStatusBarColor(0). One branch is the keep-eye branch and the other uses the theme colour. The zero is an ARGB value with alpha 0, which is fully transparent. The method's doc comment even has to explain "0 (fully transparent)". I'll pass Color.TRANSPARENT instead. It has the same value, so behaviour is identical. I'll also reword the comment so it says the bar turns transparent rather than naming the literal. The file probably needs an import of android.graphics.Color if it doesn't already have one.

The related base activity in the other file has the same problem in its KitKat branch. It sets visibility with 0x00000004, which is View.SYSTEM_UI_FLAG_FULLSCREEN, so it should use the named constant, and that file may need a View import. There are no edge cases because the values are unchanged. A check only needs to confirm the bar is still transparent when the colour is off and still hidden on KitKat.